When the system recreates the on-site personnel fragment, for example after a configuration change or process restoration, it loses the date filter it was built with. It then lists people with the wrong dateType. The recreated screen should keep showing the same filtered list as before.

Today the int constructor of TheScenePersonFragment stores tag only in a field. tag is sent as dateType on every list request. When Android restores a fragment, it calls the no-argument constructor, which leaves tag at 0, so a recreated fragment queries with the wrong filter. The usual fix is to put the value in the arguments Bundle, because the framework preserves arguments across recreation. I'll have the int constructor call setArguments with tag and read it back in onCreateView. I could add a static newInstance factory instead, but existing callers use the constructor, so it's simpler to keep that and just add the arguments there. I read the value before the cached-view check, so tag is set before init() runs on the first inflation. I guard against getArguments() being null for the no-argument path.

The test should insert a certificate that only the 3 filter matches, then build TheScenePersonFragment(3) and recreate it. It should then assert that the recreated fragment's recyclerView shows exactly that one row.